When the trademark search screen gets a reply, the swipe-refresh indicator and the loading dialog must always go away, whatever the reply says. Today that only holds because each reply branch repeats the same two dismiss calls. A new code path could easily forget them and leave the spinner or dialog stuck on screen. The wanted outcome is one guaranteed dismissal for every reply: success, "0005", "1111", any other code, or an unparseable body. The visible behaviour of each branch should stay exactly as it is.

In the handler's case 1, the reply is parsed into an IncludeJsonBean `t`. Then `recycler_view.dismissSwipeRefresh()` and `dismissLoadingDialog()` are called separately in five places. For "0000" the calls come right after parsing the nested IntelPropertyBean1. The same pair appears in the "0005", "1111" and catch-all branches, and in the else branch for a null `t`. Every path already dismisses both, so nothing is broken today. The problem is that the guarantee depends on copy-paste, and the comment about every reply dismissing is buried inside the success branch.

I'll call both methods once, right after `t` is parsed and before the null check, and move the comment up with them. Then the null-`t` else branch has nothing left to do and can go. The "0005" branch shrinks to its comment. I prefer this to a shared helper or a finally-style wrapper because the pair is only two calls and the handler is a plain switch. One spot at the top is the most obvious place to read. In the success path, dismissal now happens just before the inner bean is parsed instead of just after. That shouldn't matter visually. In the "1111" branch, `showNoMore(page)` and the first-page empty handling still run after the dismissal, same as now. The network-failure case below is a separate switch case, and I'm not touching it.

A related fragment, CorrelationComFragment2, gets a similar tidy-up of its loading-dialog calls. A test should feed the handler each code ("0000", "0005", "1111", an unknown code) and an unparseable string. Each time it should check that the swipe indicator and the dialog are dismissed and that the branch-specific UI still appears.